The username-change test in AccountTest types a new name that starts with "guoan", the same text as the app's preference helper. A passing check on the stored name is then less convincing than it should be. The test should use a new name unrelated to existing identifiers.

The test opens SettingsActivity, clicks changeName, and types "guoanfan9" into newTel_changeUserName in ChangeUserNameActivity. After save it waits for the activity to finish. It then asserts that the portal user record, AppCtx.userName and the "name" entry read through guoan() all hold "guoanfan9", and that the mobile stays "13800000001". The value shares its prefix with guoan(), the helper it is read back through, and probably with other names in the fixtures. If the fixture user, a default or some leftover value already resembles it, a broken save might go unnoticed, and a reader can't easily tell where the value came from.

I only swap the literal for "xinqiumi9", a string unlikely to exist anywhere else, and keep it identical across the typed input and all three username assertions. I keep the mobile assertion, so the test still shows that changing the name does not touch the phone number. No production code changes. It's worth a quick check that no other test or fixture expects "guoanfan9" after this flow.